The auto-start prompt can still be built with a constructor that takes an ad mediation adapter and an unclearly named state type. Those objects are not a Context or a ProgressController, so the prompt fails with a cast error when it tries to show itself. The manufacturer checks also go through an opaque helper whose meaning you have to guess. Only valid construction should be possible, so the prompt cannot be set up to fail. The manufacturer tests should read as plain case-insensitive comparisons, so it is easy to check which devices get which settings screen.

AutoStartPrompt stores two fields, context and state, both typed Object. According to the class comment, showAutoStartPrompt casts them to Context and ProgressController. There are two constructors. One takes a Context and a ProgressController. The other takes a CustomEventAdapter from the ads mediation package and a g5.i_2. Neither of those second types is a Context or a ProgressController, so any instance built that way throws a cast exception as soon as the prompt runs. The class comment already warns about this. The second constructor adds nothing but a way to build a broken object.

The manufacturer dispatch goes through sb.f_2.i(Build.MANUFACTURER, "xiaomi", true), and the same call is repeated for Letv, Honor, oppo, vivo, asus and nokia. From the trailing true and the mixed casing of the literals ("Letv", "Honor" next to "xiaomi"), this is probably a case-insensitive string equality. But the name says nothing, and it ties this class to a helper whose contract I would have to look up every time. The Kotlin standard library already offers the same operation as StringsKt.equals(String?, String?, boolean ignoreCase). The project already pulls in Kotlin: the new MainActivity is Kotlin, and neighbouring Java classes are moving to kotlin.jvm.internal.Intrinsics. So I can call StringsKt.equals directly with the same arguments. The branch order stays the same, and the first match still wins. The nokia branch keeps its negated form, so any manufacturer that matches none of the names still returns early.

I am removing the bad constructor rather than widening the casts or adding instanceof guards inside showAutoStartPrompt. A guard would turn a crash into a silent no-op, which hides a wiring mistake instead of preventing it. With only the (Context, ProgressController) constructor left, the compiler rules out the bad case. I am not retyping the two fields to Context and ProgressController in the same step, because that touches every reader of them and goes beyond what is needed here. The comment still says both fields are Object and are cast. I only drop the clause about which constructor works, since there is now just one.

Null handling is the edge case to think about. Build.MANUFACTURER is declared as a String that could in principle be null. StringsKt.equals accepts nullable arguments and returns false when only one side is null, so a null manufacturer falls through every branch and hits the negated nokia check, which returns. That matches the current structure, assuming the old helper behaved the same on null. I still need to confirm that. Case-insensitivity must be kept for every branch: devices may report "Xiaomi" or "OPPO", and the literals are not uniformly cased.

Beyond this file, the imports of CustomEventAdapter and g5.i_2 go away, the fully qualified sb helper calls go away, and kotlin.text.StringsKt comes in. Every caller of the removed constructor needs to move to the Context/ProgressController form or be deleted. I need to search the project for that. MainActivity refers to AutoStartPrompt and probably already passes itself and a ProgressController, but I will check. This fits the wider work in sibling classes, such as AppSetIdApiClient moving to GoogleApiAvailabilityLight, Task and Tasks, and VoiceNoteNavListener moving to NavHostFragment and AppCompatActivity. Across these classes, unclear helper types are being swapped for the library types they correspond to.

A test should pin down that manufacturer matching is case-insensitive for each named brand, for example "XIAOMI", "letv" and "HONOR". It should check that an unlisted manufacturer, including a null one, leads to an early return without a dialog, and that "Nokia" in any case reaches the power-saver branch. A compile-level check that no code builds AutoStartPrompt from an ad adapter comes for free once the constructor is gone.